In the PPF assistance bottom sheet, typing a ten-digit phone number that starts with 2 to 5 leaves the validation error showing, even though submitting that number succeeds. The error should clear for exactly the numbers submit accepts, so the two checks stop disagreeing.

Right now the text watcher on the phone field hides the error and restores the normal background only when the text after the "+91-" prefix matches a ten-digit pattern whose first digit is 6 to 9. The existing comment already says this range is narrower than what submit accepts. So a number submit would accept, starting with 2 to 5, keeps the red error while the user types. The root cause is a second, hand-written regex living in the watcher instead of reusing the submit check.

I'll call isValidPhoneNumber in the watcher, passing the full editable text as submit probably does, and keep the length guard that the text is longer than "+91-". That's better than widening the regex, which would drift again when the rules change. I still need to confirm what isValidPhoneNumber expects: the prefixed string or only the digits. A test should type a number starting with 2 to 5 and assert that the error hides, and should check that invalid input leaves it visible.